The meeting nav doc does not yet read where its participants come from. A meeting screen that wants to load the pickable participants up front has no source to load them from. The doc should take the participants' data source from its JSON, so that a view can load that list before the user starts picking participants.

Right now MeetingNavDoc reads meetingsV4, the durations list, and actions from its JSON, but nothing about participants. Any "participants" object in the doc is either dropped or handled somewhere else. I want a nested "participants" block with an optional "data_source", the same way DurationsList carries its DataSource. Exposing a ready SourceLoader is better than exposing the raw DataSource, because the source-loading path (loadSource) already works from a SourceLoader. I build it with SourceLoader.forDataSource. That factory still needs a look to confirm its exact behaviour.

A missing "data_source" is the main edge case. In that case the getter returns null, which tells callers there is nothing to load up front. The field starts as an empty Participants, so getParticipants() is not null when the "participants" key is missing. Tests should pin down three things: a doc with a participants data source gives a non-null loader; a doc without one gives null; and a doc with no "participants" key at all still parses.